The analytics and sensor code in the game activity and the scenes it drives uses vague or misspelled local and field names. Examples are `lsn`, `temp`, `temp1`, `temps` and the misspelled shared field `singeGameTime`. These names make the session timing and event logging hard to read and easy to misuse. I want clear, descriptive names for the sensor listener, the session start timestamp, the elapsed-seconds value, the hard-mode event suffixes and similar temporaries. Behaviour and the event names sent to the tracker must stay exactly the same.

Today the activity keeps its accelerometer listener in a field called `lsn`. It registers `lsn` in initGravityJudge and unregisters it in onDestroy when sensorMgr is non-null. onStart stamps `Param.singeGameTime` with the current time. onStop turns the difference into seconds in `tempTime` and logs it as the "GameTime" event. None of these names says what the value holds, and "singe" reads like a typo for "single" even though the value is really a session start time. So I'll rename the field to `sensorListener`, the timestamp to `sessionStartTime`, and the local to `seconds`.

`singeGameTime` is a public static on Param, so renaming it touches every user. The shared writer and reader here are onStart and onStop, and the Param javadoc already describes it as the session timer. Any other reference in the project still needs a search before I rename it. A plain rename is the right scope. Restructuring the timing or moving it out of Param would change more than the readability problem calls for. The same cleanup applies in Game and Research. There, `temp` and `temp1`/`temps` carry the "_hard" event suffix, `temp` in the scene slide is a step distance, and `temp` elsewhere is an achievement level or an x offset. The string values and the event names built from them must not change, or the tracker data would split across two names. While in Param, I'll also correct the comments on `multi_power` and `killMons`, which describe the wrong thing.

The cast in the seconds calculation binds to the millisecond difference before the division, as the existing comment notes. I'll leave that expression as it is. A test, or at least a careful check, should confirm that the same event names and values reach the tracker for normal and hard mode. It should also confirm that the listener is still unregistered on destroy and that the project compiles with no leftover references to the old field name.